SealImageComicAdapter no longer lines up with the view holder it binds, so the module does not build. The cover, title and unlocked-count views cannot be reached under the names the adapter uses. The adapter should compile again, and each seal-image comic row should look and behave as before: a cover at the computed height, the name, and a visible "unlocked张/total张" count.

On each bind the adapter sets the cover box height to itemCoverHeight. It builds a CoverImageRequest from the local image path, or from item.getCover() when that path is empty. It attaches a Drawee controller with tap-to-retry off and animations auto-playing, sets the name, makes the count view visible, mirrors that change to VdsAgent, and writes the unlocked/total text. All of this goes through viewHolder.coverView, nameView and countView. Those references no longer resolve. The holder probably exposes the three views as cover, name and num, which I still need to confirm in the holder class.

I could rename the holder's fields back instead. But the sibling code being aligned in this round, such as BookshelfAdapter's adContainer and VoteHolder's listener type, follows the names that other code already uses. So I will point the adapter at cover, name and num and change nothing else. Height, request parameters, controller options, the VdsAgent call placed right after setVisibility, and the count string format all stay as they are. A render test should check three things: the cover layout height equals itemCoverHeight, the count view is visible with text like "3张/12张", and the image falls back to the cover URL when the local path is null or empty.